LoginFlowTest holds two private helpers. One types a username and password into the login screen and presses the login button. The other finds the next started activity of a given kind. The next round of login tests for issue 12 needs the same steps: NemID, password reset, terms in settings, logout, session resume and their error paths. Those tests also need to find activities other than the main screen, such as the NemID screen. Copying the helpers into each test class would let them drift apart. They should live in one shared place that every login test can use, and LoginFlowTest should behave as it does today.

LoginFlowTest currently has two private static helpers. typeAndPressLogin builds NewLoginActivity with Robolectric, fills in edittext_clearable and edittext_login_password, clicks textview_login_login_button, and returns the activity. startedMain loops over shadowOf(login).getNextStartedActivity() and returns the first intent whose component class name is BNetActivity. It skips anything started earlier and returns null when nothing matches. The test class already leans on StandIn for start/stop, await and state(), so StandIn is the obvious shared home.

I am writing a new LoginJobsTest for the remaining login jobs. Its NemID test clicks textview_login_nemid and then needs the intent that started NemIdActivity. The helper is hard-wired to BNetActivity, so a straight move is not enough. I will generalise it to take the starting activity and a target class, and call it started. It will take an Activity rather than a NewLoginActivity so that other tests can pass any screen. typeAndPressLogin moves over unchanged and becomes public on StandIn. StandIn then needs imports for Activity, Intent, EditText, NewLoginActivity and Robolectric. LoginFlowTest drops its shadowOf static import, because nothing left in it uses that import.

The helper consumes the queue of started activities, and that matters. Every call pops intents until it finds a match, so non-matching activities started in between are lost for later calls. In loginWithCodeOpensMainScreenAndAcceptsTerms the call sits inside StandIn.await and is polled repeatedly. Each poll drains whatever has started so far, which was already true of startedMain. The javadoc should say so: "those started before it are passed over". A caller that needs two different activities has to look for them in the order they start. In wrongPasswordShowsErrorAndStays, the assertNull now checks that no BNetActivity was started. That is the same meaning as before.

No new assertions belong in LoginFlowTest. Both of its tests must still pass with identical behaviour: the SMS-code login reaches BNetActivity with one approval recorded, and the wrong password shows login_error_wrong_credentials and opens nothing. The helpers get their real exercise in LoginJobsTest, in particular StandIn.started(login, NemIdActivity.class) in the NemID flow.